The dialogs still import the old Android support library and the image and keyboard helpers from the helpers package. The project is moving to AndroidX and a util package of Kotlin extensions. These dialogs should build against the new libraries and package without changing how they behave.

FullscreenImageViewDialog extends the support-library DialogFragment and imports FragmentManager and FragmentTransaction from android.support.v4.app. It takes closeKeyboard and loadSrc from iran.tikapp.tik.helpers. It loads its image with loadSrc(view = view as ImageView, src = imageUrl), which is a plain function called with named arguments. The helpers now live in iran.tikapp.tik.util, and loadSrc is probably an extension on ImageView there. So the old call form and imports no longer fit. I will switch the three fragment imports to androidx.fragment.app, point both helper imports at util, and call (view as ImageView).loadSrc(imageUrl).

The cast to ImageView stays as it is. It still depends on the root view really being an ImageView, probably the PhotoView. The PhotoView import is unchanged. closeKeyboard keeps its name, but its signature in util still needs a look. The other dialogs, PredicateDialog among them, need the same changes. The main check is that the project compiles. After that, open the dialog once to confirm the image still loads.